The avatar result handling in ProfileActivity_v2's onActivityResult compares requestCode against bare numbers (100, 101, 300, 301, 302). Nothing ties these numbers to the dialog that starts the camera, gallery and social-network pickers. If that side changes its codes, new avatars are silently dropped. The activity should match the codes the chooser actually uses.

Right now onActivityResult ignores cancelled results and null Intents. It sends 100 and 101 to setAvatar(Intent), which reads a Uri or a bitmap in the "data" extra. For 300, 301 and 302 it reads "avatar_file" as bytes and decodes them with BitmapFactory. The literals only work as long as they match what ChooseAvatarFragmentDialog passes when it starts these activities, and nothing in the code enforces that.

I'll compare against the dialog's public constants instead. Those are CAPTURE_PHOTO_ACTIVITY_REQUEST_CODE, CAPTURE_GALERY_ACTIVITY_REQUEST_CODE and CHANGE_AVATAR_FROM_FACEBOOK, _VKONTAKTE and _TWITTER. Copying the numbers into local constants here would just be a second source of truth. I keep the misspelled "GALERY" because that is how the constant is named. I still need to confirm that each constant's value and meaning match the literal it replaces, so behaviour stays the same. Otherwise a code would be matched to the wrong branch. MainActivity has the same literal checks, so it gets the same treatment plus an import. A test should start each picker path and check that the avatar gets updated, and that a cancelled result leaves it alone.